The publish tests repeat the same "tap send, hold a new e-paper tag to the phone, wait for the success dialog" sequence in more than one test. Each copy has to be kept in step by hand, and the test bodies are harder to read. I want this shared step written once, so each test shows only its own setup and assertions. Test behaviour should not change.

Two tests in PublishTest repeat the same four steps. Each clicks R.id.btnSend, builds an EpaperTag(1024, true, true), delivers its intent through app.controller.newIntent, and waits until AppDriver.successMessage() is non-null. The first test then checks the success text and the card type field. The second test reopens the screen via the back stack and asserts that messagesRead() is 21. I will move those steps into one private helper that returns the tag, because both tests need the tag afterwards: one inspects it further, the other reads its message count. Returning the tag keeps each caller's assertions unchanged and lets the second test collapse to a single assertion on the helper's result.

The helper has to declare InterruptedException, probably because waitFor can throw it. Both tests already declare Exception, so that is fine. The tag parameters stay fixed inside the helper, since both callers use the same ones. If a later test needs a different tag, it can add a parameter then. Nothing outside the test class needs to change for this. The existing assertions check the same values as before, which is what confirms the behaviour is unchanged.